Two threads asking the SingletonManager for the same class at the same moment can each get a different instance. Creating the shared manager can race the same way. Every caller should always receive the same single instance, because these are meant to be singletons.

Today getSharedInstance does an unsynchronized null check on sharedInstance and then assigns it, so two threads can each build a manager. In the per-class path, when no singleton is stored yet, the code calls allocator.newInstance(clazz) and then setSingletonSync whenever the result is non-null. If two threads both miss, both construct an instance and the second one overwrites the first, so each caller walks away holding a different object. Synchronizing getSharedInstance is cheap and fixes the manager itself.

For the per-class path I don't want to hold the manager lock across the constructor. It may take other locks, and that invites deadlock. So the constructor stays outside the lock. Afterward I take the lock on this, check singletons again, and store mine only if the slot is still empty. Otherwise I drop mine and return the stored one. This means a losing constructor may still run once and be discarded. A test should race several threads on the same class and check that they all get the same identical instance.